The sync factories in app.sync are typed against an unclear interface, Q9.a_2, and not the standard provider contract. Because of this, they don't plug cleanly into standard injection wiring and are hard to read. They should implement and accept javax.inject.Provider, and nothing else about their behavior should change.

SyncConfigRepositoryFactory implements Q9.a_2<RfiAttachmentActionsProvider>. It also holds a Q9.a_2<ActionEventBus> field and takes the same type in its constructor and its static create method. Its job is to build a new RfiAttachmentActionsProvider around a freshly resolved ActionEventBus on each get(). Q9.a_2 has an unclear name, so the intent is hidden and callers that hand in javax.inject.Provider instances don't match. The fix is to swap the type for javax.inject.Provider in the implements clause, the field, the constructor and create(). I'm using the fully qualified name instead of an import to keep the change small and to match the neighbouring SyncConfigFactory.

The sibling factories and the members injector need the same treatment so the graph agrees. The injector moves from f9.a_2 to dagger.MembersInjector. Any call sites that still pass Q9.a_2 need a look. Once all of this compiles, a test should check that create() returns a factory whose get() resolves the ActionEventBus provider on each call.